The GIF/image card binder loads its preview through a chain of single-letter, unclear calls that nobody can read or check against the Glide API. It should use the readable Glide calls, matching the other feed cards, and keep loading the same image the same way.

Today, when the right loader's context is present and the activity isn't finishing, the binder builds a request through `com.bumptech.glide.b_2`, then `h`, `p`, `o`, `a` with `f(oa.j_2.d)`, `K`, and `I`. I read this as with, load, override, apply, listener and into, with the option meaning a RESOURCE disk cache strategy. The other cards I'm converting map the same calls that way. The problem is that none of this is legible, so nobody can tell what the card's sizing or caching does.

I rewrite the chain with `Glide.with`, `load`, `override`, `apply`, `listener` and `into`. `PdpUtils.createDefaultInstance()` stays the base options and gets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I keep the behaviour the comment describes: the size comes from `rightLoader`'s width and height, and the image goes into `leftLoader`. The `ImageLoadCallback` keeps its arguments `mimeType`, `imageUrl`, `0`, `this`. The guard and the `else return` stay as they are. Probably I also need to check that `createDefaultInstance` returns something `apply` accepts. A test should confirm the override size, the target view, and that the callback still fires.